In a circle's member list, scrolling past the first page of members does not work properly. The next page is not added after the rows already listed. If the server refuses a page, trying again does not fetch that page. Members of big circles must be listed page by page, first page kept, and a failed page must be fetched again on the next scroll.

In CircleMemberActivity's result handler, an OK result always assigns managers from handleChatMessage, and the adapter is only rebuilt, through loadHeader, when trueOrFalse holds. A load-more therefore replaces managers with the second page while the list keeps showing the old adapter. The first page and the new rows get out of step, and taps resolve to the wrong member. On failure, the load-more branch (case 2) only stops the footer. pageIndex has probably already been advanced for the request, so the next scroll skips the refused page. I keep the full-reload path as it is. On load-more I append the parsed rows to managers and call updateAdapter(headerView) rather than loadHeader, which would rebuild the header. On a failed load-more I decrement pageIndex so the same page is asked for again. onRefresh and the reload after a manager change must reset pageIndex to 1, or a later load-more continues from a stale page. With a list that now grows, onItemClick needs a bounds check on position - 2, so taps on header or footer rows don't index outside managers.

The test makes a circle whose owner plus 21 members spill onto a second page. It waits for 会员20, has the server refuse the member page once, and calls onLoadMore twice. It then checks that 会员21 appears and 会员1 is still listed. That covers both the retry after the refused page and the appending.